When the app test suite runs several tests in one process, tests after the first one get view models built against the first test's Application instead of their own. This leaks state between tests and makes later tests unreliable. Each test should start with view models bound to its own Application.

In AppTest, startHosts runs before every test. It installs SoftwareAndroidKeyStore, starts a StandInServer and points the solosupport.controlPlaneUrl system property at it. What it doesn't do is reset androidx's ViewModelProvider.AndroidViewModelFactory. That factory keeps its shared instance in a static field, so it is created once with whatever Application exists at that moment. Under a runner that makes a fresh Application per test, probably Robolectric, every later AndroidViewModel still receives the first test's Application. Anything reached through it, such as services, preferences or the keystore wiring, then belongs to a stale app.

The library has no public reset, so I will clear the private static field _instance through reflection at the start of startHosts, before anything can build a view model. Setting it to null makes androidx lazily build a new factory with the current Application. The reflection breaks if androidx renames that field, so I'll put a short comment there explaining why it exists. A good test for this runs two tests in sequence and checks that the Application handed to a view model in the second one is that test's own.